The `login` test helper builds the login activity directly, so tests never exercise the path a new user actually takes. That path is the first screen, choosing English, then the login screen, with no stored session. Logging in through the helper should follow that real startup path, so the tests cover the app's actual entry flow.

Today `login` in `AppTest` calls `Robolectric.buildActivity(v2_p2_login.class)` and fills in the username and password hints on it. That skips `v2_p1` and the language choice. It also ignores whatever session an earlier test may have stored, so a leftover session could make the first screen route elsewhere. The helper should start where a fresh user starts. First I clear the stored session through `SessionController(RuntimeEnvironment.getApplication()).clearSession()`. Then I set up `v2_p1`, click the view whose text is "English", and pick up the launched `v2_p2_login` with the existing `next` helper. This reuses the launch-capture pattern the class already has and avoids a parallel way of reaching the login screen.

From that point the hint filling and the sign-in click stay as they are. A test should pin down two things: with a stale session present, `login` still reaches the member area, and the English click on `v2_p1` really does open `v2_p2_login`. I still need to check that `v2_p1` shows the literal text "English", since `text` looks the view up by string.